When a user sets a new unlock password on a lock, the app saves it locally right away, before the lock confirms it. If the lock rejects the change, the stored password no longer matches the lock. The password should be recorded only after the lock accepts it.

Right now applyPasswd fills mPasswd from the six edit texts and also builds a separate passwd string. It sends mPasswd to the lock through M2MBLEController.setPermanentCombination. Then, in the same call, it records the password with CBL.GetInstance().addPassword. That call does not wait for any result. The lock's answer comes back later in onUserPasswordApplyHandle(isSuccess), and only the success branch shows the OK toast and finishes. So when the apply fails, the local record is already wrong.

I'll move the addPassword call into the success branch of onUserPasswordApplyHandle. The string can come from new String(mPasswd), since mPasswd still holds what was sent, and the temporary string in applyPasswd can go. This relies on mPasswd not being changed between the send and the callback. Probably nothing else writes it, but I should check. A test should confirm that a failed apply leaves the stored password alone, and that a successful one stores exactly the six characters sent.